When the alarm settings screen opens, the email alarm switch always looks off and its details section stays hidden, even when email alarms are already enabled on the doorbell. The screen should show the email switch and its details the way the device reports them. Otherwise users cannot see the real setting and may toggle it by mistake.

In SettingAlarmActivity, OnMessageRecv handles message type 49 by storing the incoming GEmail in gEmail and nothing else. Nothing refreshes cb_email or ll_email_content, so the screen keeps its default state. WeChat (type 57) already does this properly: it posts the on/off value to the handler, and the handler sets the checkbox and visibility on the UI thread. I'll follow the same pattern for type 49. I'll store gEmail, then send a message with what=49 and arg1=gEmail.getOnOff(). In handleMessage, 0 unchecks the box and hides the content. Any other value checks it and shows the content, matching the WeChat rule.

In the settings test, after reopening the alarm screen, the test used to click ll_email to enable email. Now it should assert that the switch is already checked and the content is visible. After turning email off, a second reopen should show the switch unchecked and the content hidden, which confirms the screen follows onOff both ways.